In the dialog helper, the local variables that hold button labels in the logout dialog and the "no data connection" dialog have misleading names. A "yes" label is called a lease-order button, and the settings and cancel labels have their names swapped. Rename them so each name matches the label it holds. Nothing users see should change, and the code should be easier to read and harder to break in a later edit.

In the logout dialog builder, the value read from android.R.string.yes is stored in btnLeaseOrder, a name that has nothing to do with logging out. It is probably left over from copying another dialog. In the no-data-connection dialog, btnCancel holds R.string.menu_settings and btnSet holds android.R.string.cancel, so the names are the wrong way round. The arguments passed to YesNoDialog.newInstance are still in the correct order, so the dialog shows settings on the positive side and cancel on the negative side. The risk is that someone "fixes" the apparent mismatch later and swaps the buttons.

I will rename the logout label to btnYes. In the other dialog I will rename the two labels to btnSettings and btnCancel, and keep the same values in the same argument order. That means positiveListener stays tied to settings and negativeListener stays tied to cancel. Only local names change, so nothing else needs updating. A test could check that the positive button text of the no-data dialog is the settings string and the negative text is cancel. For the logout dialog it could check that button_right_text holds the "yes" string.